In DPeiMydetailsInfo, the lively score is named klively, with getKlively/setKlively, while every other score field uses its plain name (gorgeous, elegant, mature, and so on). The field and its accessors should be named lively, so the class reads consistently and callers don't trip over the odd name.

The class holds a row of int score fields: gorgeous, contracted, elegant, klively, mature, lovely, sexy, pure, cool and warm. Only klively carries a prefix. A comment explains that it differs from a gklively field in DPeiChapfengInfo, but it gives no reason that this class needs the "k". The accessors follow the field, as getKlively and setKlively. I'll rename the field to lively and the accessors to getLively and setLively. Once the name matches its neighbours, the comment no longer applies, so I'll drop it. I don't plan to add a compatibility alias, because that would just keep the inconsistency alive.

Everything else in the class stays untouched. The rename can break things outside this file. Java callers of getKlively/setKlively would fail to compile. Reflection or JSON mapping (e.g., Gson-style field names or bean properties) would silently stop filling the value if the incoming data still uses the key "klively". Both need a check across the project. A test should deserialize a sample payload and assert that getLively returns the expected score.